The feedback form has two problems. First, "Delete draft" does not delete anything. It returns to the book screen, but the next time the form opens it still shows the old To, CC and subject, and the confirmation dialog is left open. Second, both send paths hand the message to the chooser as an SMS/MMS type, so SMS apps are offered instead of email clients. Deleting a draft should reset the form and close the dialog, and sending should offer email apps.

Right now the delete-draft button's onClick only builds an Intent to MainActivity with CLEAR_TOP and leaves EasyParHelper.feedbackTo, feedbackCC and feedbackSubject untouched. The comment even says it leaves them as they are. FeedBack fills its inputs from those static fields, so a "deleted" draft comes straight back. The fix is to reset the fields before navigating: CC and subject go to empty strings, and To goes back to its default address. That default currently exists only as the initializer of feedbackTo. I'll pull it into a final constant, feedbackToDefault, in EasyParHelper, so that the reset and the initial value can't drift apart. Hardcoding the address again in FeedBack would be the quick alternative, but it duplicates it. I'll also dismiss the dialog before starting the intent, so it doesn't linger over a finishing activity.

The sending code sets the type "vnd.android-dir/mms-sms" on both the unchecked path and the IsEmailValid path. That type is wrong for an intent carrying EXTRA_EMAIL, EXTRA_CC and EXTRA_SUBJECT. "message/rfc822" is the conventional email type, and the sharing intent in Fragment_BookData needs the same change. A test should check three things: after delete draft, a freshly opened FeedBack shows the default To with blank CC and subject; the dialog is gone; and both send intents carry the type message/rfc822.